In the task classes, the base Task stores the result callback in a field named `context`. Subclasses also receive an AppContext session, often named `context`, which makes the code confusing and forces `this.context` or `super.context` to tell the two apart. The listener should carry a name that says what it is.

Right now Task holds the Callback as `context`, and constructors such as RefreshObjectTask's take a parameter `Callback context`. Execute methods then pass `context` to ResultUtil.notifyListener and notifyError. In ApplyChangeTask, DeleteTask and QueryResultTask the AppContext session is also called `context`, so the callback has to be reached through `this.context` or `super.context`. That works, but one mistake would silently swap the callback for the session. I'll rename the Task field and constructor parameter to `callback`. Renaming the session parameter instead would touch more signatures and leave the misleading field name in place. The Javadoc on execute also needs to say "callback".

Every subclass that reads the field has to follow the rename: RefreshObjectTask, GetObjectTask, AddTask, ResourceLoadTask, ApplyChangeTask, DeleteTask, QueryResultTask, and probably others I still need to check. In ResourceLoadTask the Marker parameter is also named `context`, and I'll rename it to `owner`. Behaviour stays the same. A test should confirm that each task still delivers results and errors to the Callback it was given.